Two problems in the group search screen. First, results from an older search can appear after the user has started a new search or closed the search. A slow response from the previous query lands in the list and mixes with, or replaces, what the user now expects to see. Second, tapping a featured item opens a URL that always gets "?utm_source=featured_android" appended. When the item's URL already has a query string, this produces a malformed address. Stale results should be dropped, and the tracking parameter should be joined to the URL correctly.

fetchSearchResults computes start from customGridViewAdapter.getItemCount() and calls ServerInterface.fetchGroupSearchResults with a callback. When the response arrives, the callback posts work to the UI thread that adds recommendedGroupsList items to the adapter. Nothing ties that callback to the search that issued it. onEditorAction clears the adapter and sets a new searchQuery, and onSearchCancel clears the adapter and hides the layout, but an in-flight request from before either call still runs its UI block and appends old items. Paging makes this worse, because the next start offset is then computed from a list polluted by stale rows.

I'll add an int counter field that onEditorAction and onSearchCancel increment just before they clear the adapter. fetchSearchResults captures the current value in a final local, and the runOnUiThread body returns early if the value has changed. Comparing the query string instead would fail when the user re-runs the same query, and it would not cover cancel. Cancelling the network call would need support from ServerInterface that I'd have to check for. The counter is read and written on the main thread, so no synchronization is needed, assuming the two handlers run there, which is probably the case. Requests issued within one search, such as successive pages, share a generation and still apply.

For the custom tab, I'll use "&" as the separator when dataItem.getUrl() already contains "?", and "?" otherwise. A null URL keeps producing the same "null?…" string as today, so I'm not changing that behaviour here.

Tests should check that a response resolving after onEditorAction or onSearchCancel adds nothing to the adapter. For the URL, they should cover inputs with and without an existing query string.